When a user posts a comment from the web view player, the comment is written with a timestamp placeholder that has an unclear name. It should plainly use the server-side timestamp sentinel, so the database stamps each comment with its own time on write and comments sort correctly. This also makes the intent readable.

In the click handler, after the post delay is scheduled, the activity builds a RecordedCommentModel. It uses the user id and name from loginManager, the comment text, ServerValue.a as the time value and an empty list. The comment above that line already says the posted time should be the server timestamp placeholder, so the database fills in its own time. The field `a` has an unclear name, so the reader has to trust that comment. I want the code to name the sentinel itself, ServerValue.TIMESTAMP.

Keeping the field and adding another comment is the obvious alternative, but it leaves the meaning hidden. Switching to a local System.currentTimeMillis() would rely on the device clock, which is exactly what the placeholder avoids. TIMESTAMP is probably a map-valued sentinel, so I need to check that the fourth constructor parameter of RecordedCommentModel accepts that type. Other call sites that use ServerValue.a probably need the same change. A test should check that the comment object handed to firebaseViewModel carries the TIMESTAMP sentinel, not a literal time.